The PK detail dialog still uses unclear single-letter fragment-transaction calls (fm.a(), ft.a(...), ft.h()) to open a transaction, add a fragment and commit. Nobody can tell from reading it what kind of commit happens. The code should use the ordinary readable transaction API with behaviour unchanged, consistent with the other live-room fragment code being tidied the same way.

Two places in this dialog build fragment transactions. The static show path uses key's child FragmentManager. It bails out if a fragment with FRAGMENT_TAG already exists, adds a new one under that tag and commits. addDetailFragment adds a PkDetailFragment into R.id.live_pk_detail_container and then passes it the state bundle. Both use a() and h(), and addDetailFragment also uses a(...), names that say nothing about which operation or commit variant runs. I'm replacing them with beginTransaction(), add(containerId, fragment) and commitAllowingStateLoss(). The same substitution is being made in PkResultDialogFragment, GrabMusicFragments, PkPresenter and RoomFragment, where h() likewise becomes commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit rather than plain commit() or commitNow().

The comment in addDetailFragment depends on that choice. It says setData runs after an asynchronous commit, so the fragment gets its data before its views are created. A synchronous commitNow would probably break that ordering. The early return when the tag already exists stays as it is. A test should check that the detail fragment ends up in the container with its bundle. It should also check that a second show call does not add a duplicate under FRAGMENT_TAG.